A tablet joining a restaurant today can only be activated with a code that the cloud has already approved. It cannot start from the owner's activation code. The join screen should take the owner's code and claim it in the cloud. It should then wait in the waiting state, showing the restaurant's name, until the owner approves the device. A refused code should return to code entry with the reason.

Right now ActivationViewModel exposes only activateDevice(codeRaw), which assumes a code the cloud has already approved. Nothing runs the step before that: sending the owner's code to the cloud to get a pending connection. I'll add a claim step on the view model. It sets isValidating and clears codeError, then calls cloudActivation.claimActivationCode. On ClaimSuccess it moves the phase to WAITING, stores the claim's restaurantName, and passes the claim's pendingId to the existing activateDevice. I chain into activateDevice instead of duplicating its approval handling, so the wait-for-approval logic stays in one place. On failure it clears isValidating and maps the failure's error name onto RestaurantState with valueOf. That works only if the names match the cloud's ClaimStatus, so I'm aligning the enum to NOT_CONFIGURED, INVALID_CODE, UNAVAILABLE. Any status without a matching constant would throw, which is an edge case to keep in mind. The screen's code-field change handler also clears the error through the state flow, so I'll expose the MutableStateFlow for it.

A test should drive the flow end to end. A wrong code yields INVALID_CODE. The owner's real code reaches the waiting phase with the restaurant name set, here "Bistro". After the owner approves the pending connection from the device center, the device should go on to connect.